The submitCallerRunsPolicy, submitDiscardOldestPolicy and submitDiscardPolicy methods on LeIoTExecutor do not seem to apply the rejection policy their names promise when the pool is saturated. The chosen policy should take effect for each task. A task that throws should still fail silently, as the method documentation says, rather than crash a worker thread.

Each of the three methods passes a PolicyRunnable carrying a policy code (2, 1 or 3) to getExecutorService().submit(). submit wraps whatever it receives in its own FutureTask before queueing it. So the object that reaches the rejection handler, and the one sitting in the queue, is that wrapper, not the PolicyRunnable. The handler probably inspects the rejected task for a PolicyRunnable to read its code, so the code is never seen and the per-task policy is lost. I need to confirm how the handler checks this.

Calling execute() instead hands the PolicyRunnable over as is. But execute loses submit's other effect: exceptions would now reach the worker thread instead of being held in a discarded Future, which contradicts the documentation. So I wrap the caller's runnable in a FutureTask<Void> inside the PolicyRunnable, which keeps exceptions swallowed. A null runnable stays null, so PolicyRunnable receives the same argument as before. Tests should pin down that each policy code reaches the handler on saturation and that a throwing task does not kill its worker thread.